The name swipe screen keeps its view binding in a helper whose behaviour is hard to follow. It is an unclear type built with the arguments 4 and false, and the binding is read and written through methods named v and z. The property key it uses is just as unclear. Nobody can tell from the code what happens if the binding is read before it is stored. The screen should keep its binding in the ordinary Kotlin way: set once in onCreate, readable after that, and failing plainly if read too early. The favourite, alphabet and worldwide screens need the same cleanup.

Today NameSwipeActivity builds a static one-element array of property keys in its static initializer. The key is a j_2 made from the class and the getBinding signature, and it is typed as L4.c_2. The instance field bindingDelegate is an M0.j_2 constructed with (4, false). getBinding reads the binding with v(property, this), and onCreate stores the new ActivityNameSwipeBinding with z(property, binding) just before setupScreen runs. It works, but the delegate's meaning lives somewhere I cannot read at a glance. The argument order is also unusual: the property comes first, then the receiver or value.

I want to replace it with the standard not-null delegate from Delegates, held as a ReadWriteProperty. The key becomes a KProperty built from a PropertyReference1Impl, which needs the property name "binding", the same getter signature, and flags 0. I considered keeping a named wrapper class, as WorldwideActivity did with its BindingDelegate, but that still hides the behaviour. The stdlib delegate already means "throws if read before assignment", which is exactly the contract these screens rely on. The calls also change shape: getValue(this, property) and setValue(this, property, binding) both take the receiver before the property. It is easy to get this order wrong, so I will check every call site. The companion initialisation and the setupScreen call order stay as they are.

FavoriteActivity, AlphabetActivity and WorldwideActivity follow the same pattern, so I will convert them together and drop the leftover imports. Other places that use the old helper probably need a look too. A test should check three things: getBinding returns the stored binding after onCreate, reading before onCreate throws, and the key's name is "binding".